The city picker and similar listeners build their city lists from the province JSON through helper types with unclear names (a_2, d_2, b_2) and unclear accessors. `CityItem` also now lives in `app.model`, not `app.ui.model`. I want this code to use the standard Android JSON classes and the new model location, so it builds and stays readable. Selecting a province must still fill the search list with each city's name and id.

Right now `CitySelectListener` parses `ServerResponseParser.provinceJson` into an `a_2`. It takes the province at the clicked index with `b(i)` and pulls its `_city` array with `e(...)`. Then it loops over the cities, reading `shahrname` and `_id` with `h(...)` into `CityItem`s, and catches `b_2` on failure. These calls behave like JSONArray/JSONObject/JSONException, but the names say nothing. The sibling listeners use the same pattern, so I'm moving all of them to `org.json` together. I'll use `getJSONObject`, `getJSONArray` and `getString`, and catch `JSONException`. I'll also switch the `CityItem` import to `app.model`. Replacing the types, rather than wrapping the old ones, keeps every listener on the same standard API.

Other pieces must move too. `owner.selectedCity` is assigned a `JSONArray`, so its field type on the owner probably has to change. The loop bound and element fetch on it still go through that field, so they need a look to make sure they match the new type. The catch still only logs, so a malformed payload leaves `searchItems` partly filled while the dialog closes. A test should pin down that picking province i adds one item per city, with the right name and id, in order.